The login fragments, this email password-reset one among them, still import `ResponseErrorParser` and `HttpResponse` from old package locations and call `getMessage()` on the parsed error. The networking layer has moved packages, so these files no longer build. Error toasts should keep showing the server's message.

Right now this fragment imports `parser.ResponseErrorParser` and `response.HttpResponse`. In both `onError` callbacks, the one for requesting the email code and the one for registering with a password, it shows `ResponseErrorParser.parse(response).getMessage()` in a toast. The HTTP stack has been reorganised. The parser now lives under `errors`, the response type is `net.alvatec.HttpResponse`, and the parsed result exposes `getMsg()` rather than `getMessage()`. In `ProfileFragment`, `parse` returns a `ResponseErrorParser.ParsedResponse`. So this file needs the two imports repointed and both toast calls switched to `getMsg()`. `callback.ResponseCallback` stays as it is.

I'm doing the direct rename rather than adding a compatibility shim with the old accessor, because every sibling fragment (`BindEmailFragment`, `SendErrorFragment`, `ProfileFragment`) and `LoginController` get the same edit. The toasts keep the same behaviour and just read the message through the new accessor. Other files also use `getBody()`/`body()` on the response, but this fragment doesn't. A compile check over the whole login module is the real test. A quick manual run that forces a server error should confirm the toast still shows the message text.